The quest list adapter no longer lines up with the record types it reads from. Quest targets, reward entries and progress snapshots now expose their fields under different accessor names than the ones the adapter calls, so the quest list screen does not build against the current model. Related code that reads honor ranks, formations and campaign data is being moved to the same accessors. The quest list should be brought in line so it compiles again. It must show exactly what it shows today: the same target descriptions, icons and progress text, with the same coloring.

Today the adapter splits a quest's targets by category. Category 1 targets go into `pre` and everything else into `isPre`. For the numbered list, each target starts as "0/count". Every snapshot whose target type and target id match the target then overwrites that text, so the last match wins. A value at or above the goal is colored and is not clamped, so 12/10 stays 12/10. In the other branch a target shows its icon and description, and its progress is count/count in the highlight color if the whole quest is complete, or 0/count if it is not. All of this reads named accessors: `getCategory`, `getTargetCount`, `getTargetType`, `getTargetId`, `getIcon` on the target, and `getTargetType`, `getTargetId`, `getValue` on the snapshot.

The need is simple. Those names are not what the record classes provide now. Other readers are switching to generic names, for example `getFirst`, `getSecond`, `getThird` on `CounterSet` in the honor rank table. So I am mapping each old call onto the accessor that holds the same field. On the target, category becomes `getType`, the goal count becomes `getCount`, the target id becomes `getLevel`, and the icon becomes `getName`. On `Snapshot`, type, id and value become `getFirst`, `getSecond` and `getThird`. I could wrap the generic accessors in helpers that keep the descriptive names. But every neighbouring file is being rewritten to call the new accessors directly, and a private alias layer in one adapter would only drift. So I am renaming in place and leaving the logic alone.

The risk is choosing the wrong field, because nothing in the compiler stops `getLevel` or `getName` from returning the wrong thing. I still need to check in the record definitions that `getLevel` really is the old target id. I also need to check that `getName` holds a drawable reference that `setBackgroundById` accepts, since that name is unclear for an icon. The same check applies to the snapshot's first, second and third fields mapping to type, id and value in that order. The same reward object is also read for its type when splitting into `pre` and `isPre`, and that should still mean category.

A test should build a quest with several targets and snapshots and pin down the following. A target with no matching snapshot shows 0/count. Several matches leave the last value. A value equal to the goal or above it is colored and not clamped. Matching needs both type and second field to agree. In the non-numbered branch, complete and incomplete quests show count/count and 0/count.